The permission request builder works, but its parameter and local names carry no meaning: callbacks take arguments called `list`, `list2` and `z`, the varargs helpers take `strArr`, the de-duplication loop uses `str`, and `request` works on something called `arrayList`. Anyone reading the class, or relying on IDE parameter hints, cannot tell which list holds every permission and which holds only the denied or granted ones, or what the boolean means. Please give these descriptive names so the code documents itself. Behaviour, signatures and call order must stay exactly as they are.

Today the class reads as a sequence of opaque placeholders. The default `RequestCallbacks` built in the getter overrides `showRationale`, `onAllGranted` and `onRequest`, and each one just forwards its arguments to the matching `CallbackDispatch` method. Because those arguments are named `list`, `list2` and `z`, the forwarding gives no hint about what each value is. The static helpers `hasPermissions`, `hasAllPermissions` and `setCachedFlag`, the instance method `addPermissions`, the loop in `addPermissionList` and the working copy inside `request` have the same problem. The cause is naming alone. Nothing in the logic is wrong.

I want a rename with no change in behaviour. For the callbacks I take the meaning from how `request` uses them. When `PermissionApi.hasPermissions` reports that everything is already held, it calls `onAllGranted(activity, arrayList, arrayList, true, callback)`, passing the same list twice and `true`. So in `onAllGranted` the first list is all the requested permissions, the second is the granted ones, and the boolean says whether all of them were granted. That gives `allPermissions`, `grantedPermissions` and `all`. For `showRationale` I infer, probably correctly, that the second list is the denied subset and the flag means the user chose "never ask again". So I use `deniedPermissions` and `never`. I still need to check how `CallbackDispatch` and the `RequestCallbacks` declarations use these values, and align with their names if they already have meaningful ones. In `onRequest` the list is simply `permissions`.

Elsewhere the names follow the content: `permissions` for the varargs and list arguments, `flag` for `setCachedFlag`, `permission` for the loop variable, and `permissionList` for the copy in `request`. I am choosing `permissionList` over `permissions` on purpose. `this.permissions` is the builder's own field, and the comment in `request` stresses that the helpers reshape a copy without touching that field. A local called `permissions` would shadow the field and blur exactly the distinction that comment protects. For the same reason I leave the `list` parameter of `addPermissionList` alone. It sits next to `this.permissions` in the loop, and the loop variable is the only thing that needs a clearer name there.

The edge cases are about not changing anything by accident. Java parameter names are not part of a method signature, so callers and any other implementations of `RequestCallbacks` are unaffected. Overriding methods do not have to repeat the interface's parameter names. The order of the helper calls stays as it is: `checkActivity`, `checkList`, the rationale-only handlers, `filterPermissions`, then the grant check. So do the null-callback branch, which returns without reporting, the fallback from `rationaleEnabled` to `cachedFlag`, and the duplicate check in `addPermissionList`. I have to rename every use inside `request` consistently, so that no stray reference to the old local name remains.

Nothing else should need to change. No other file refers to these local or parameter names. Comments that describe the lists are still accurate after the rename.

A test should pin down the behaviour that the rename must preserve. When every permission is already granted, `onAllGranted` receives the same list instance in both list positions and `true`. With a null callback in that situation, nothing is reported. `addPermissions` with repeated entries keeps only one copy of each, and `request` still leaves the builder's own list unchanged while the helpers rework the copy. Any tests that already cover these paths should keep passing unchanged.